The helper calls in CoroutineContextCheck have fallen out of step with the shared utilities. Several calls use names that no longer match: id generation for the temporary rotation file, the data-source error raised when OCR fails, and the underscore check in folder-name parsing. The premium-features list also uses an adapter type that no longer fits. Bring these call sites in line so the file builds and behaves as it does today.

In this file a temporary rotation file is named by prefixing "rotation_temp_" to a fresh id and the original file name. The premium dialog fills a RecyclerView through an ItemAdapter2 with setItems, setSelectable and setAdapter. The OCR path ends by raising a data-source exception with code 0 and "Unable to do OCR". The folder-name parser checks for "_" through DocScannerUtils2.containsText. Elsewhere the helpers are being pulled together: ids come from DocScannerUtils2.uniqueId() in CategoryDbUtils, TaskRunner2 and DummyDataGenerator, and other renames follow the same path. So I am pointing this file's calls at the same names: uniqueId() for the temp file, DismissAction2.throwDsException for the OCR failure, and CommonUtils.containsText from the common helper package for the underscore test.

For the adapter I am using the fully qualified FastItemAdapter from the FastAdapter library, not a local wrapper. It probably already provides setItems and setSelectable, but I still need to check that its setItems takes what buildPremiumFeatures returns. Nothing else should change. The temp name keeps its prefix and underscore layout. The OCR failure keeps code 0 and its message, and still returns false after the throw. A name with more than one underscore still splits into more than two parts and does not match. A test should check that a folder name with one underscore still gives folder_id, and that a failed OCR still raises the same error.